The product list on the vendor product tab behaves oddly. Scrolling to the bottom loads the next page, but that page replaces the earlier items instead of being added below them. Choosing a sort, a category or a variant filter, or closing the filter dialog, changes nothing until some later reload. The sort label is also wrong: the product-name sorts show price labels. I want scrolling to keep earlier items and add the next page. Every filter, sort or category choice should reload the list from the first page, and the labels should match what was picked.

Right now the load-more listener waits 500 ms, advances `page` and runs `getList`. Inside `getList`, both `model_next_categories` and `model_products` are cleared right after the response code is read, before the status is checked. Every page therefore wipes the products and shows only its own items. The selection handlers only store state. The sort picker sets `sort_by` and `sort_order`, the category picker sets `category_id` and `category_name`, a variant tap toggles its selection and dismisses `filters_dialog`, and the two filter dialog buttons only dismiss. None of them start a fetch, so the new criteria take effect only when something else triggers `getList`, such as onResume or load-more. The category label is not updated until the next `getList` run.

The root cause is that `getList` has no idea whether it is starting a fresh list or continuing one. I want the clear of `model_products` to depend on `page == 1`. Then page one starts fresh and later pages append. The other option is to clear in every caller and let `getList` always append. That spreads the same clearing across many call sites and keeps the clear-before-status ordering anyway. Keeping the decision in `getList`, keyed on `page`, is the smaller and more consistent change. `model_next_categories` stays cleared on every run, since it is not paged.

Every place that changes what the list should contain then has to set `page = 1` and run `new getList().execute()`. That covers the sort item click, the category item click, both filter dialog buttons, and both branches of the variant click that dismiss the dialog. Resetting `page` matters. Without it, after scrolling to page three a new sort would fetch page three under the new order and append it to the old rows. For the category pick I also call `setTextFilter(txtCategory, "category", category_name, true)` so the label follows the choice, matching how the sort label is set.

The sort label mapping needs fixing too. Today "product"/"asc" displays "Price Low to High", and a single combined condition sends both "product"/"desc" and "price"/"desc" to "Price High to Low". I will split that condition so "product" ascending reads "A to Z" and descending reads "Z to A". The price branches keep their existing labels. I will also correct the comments that describe the old replace-on-load-more and no-reload behaviour.

For edge cases, a non-200 reply on page one still leaves the list empty, because the clear happens before the status check. On a later page it now leaves the earlier items in place, which is the better outcome. A selection made while a load-more is still waiting on its 500 ms delay could let that callback advance `page` afterwards. I need to look at how the scroll listener's loading state is reset, and whether the adapter is refreshed after each run, so the appended rows appear. Selections in quick succession can also start overlapping tasks. That is worth checking but is not something this work sets out to change.

Tests should cover several things. Scrolling past the first page should show page-one products followed by page-two products, not page two alone. Picking a product-name sort should show "A to Z" or "Z to A" and immediately reorder the list starting from page one. Picking a category should update its label and reload the list. Dismissing the filter dialog after scrolling should leave only first-page results for the current filters.